The album tab in the "my collection" screen no longer builds against the project's current dependencies. The project has moved to the newer SmartRefreshLayout package and to its own shared utility, tracking and dialog helpers, but this fragment still calls the old ones. It needs to work with what the project provides now, the same as the sibling collection and search fragments, without changing behaviour. That means the same loading indicator during deletes, the same offline handling on first load, refresh, load-more and the retry view, and the same analytics events.

Today the fragment imports the refresh API types `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages, and `CollectionUtils` and `JsonUtils` from a `common.lib.core.util` location. It checks connectivity through `NetworkUtils.K()`, a method whose name gives no hint of its meaning. It calls `showLoading()` and `showSelectionDone()` around the two delete requests and fills the adapter with `setItems`. Two tracking calls go to `EventTracker.trackCollection` and `trackPageClick`, and the adapter's selection callback is implemented as `onCheckChanged`. None of these match what the project offers now, so the file stops compiling as soon as the dependencies and helpers move.

The cause is a project-wide move rather than a bug in this class. The neighbouring fragments (`SceneCollectFragment`, `CreatorFragment`, `EduSzjyFragment`) are being moved to the same targets in step. Those are the `com.scwang.smart.refresh.layout` packages, `app.util` for the collection and JSON helpers, `NetworkUtils.isConnected()` from the utilcode library, and the host activity's `showAdDialog()` and `dismissDialogs()` for the busy indicator. I want this fragment to match them exactly, so the whole set of screens reads the same way.

I could add thin wrappers that keep the old names (`showLoading`, `K()` and the rest) and forward to the new ones. That would leave this file unchanged. But it would keep an unreadable connectivity call alive and add a second layer of aliases that the other fragments do not use. Calling the real APIs directly is clearer and costs about as much. Deletion is the same case: I route the dialog through `activity` rather than keeping fragment-level helpers, because that is how `CreatorFragment` now does follow and unfollow.

The delete paths are where behaviour can slip. In both `deleteSelected` and `deleteContentIds`, the dialog opens before the request and has to close on both `onSuccess` and `onFail`. Otherwise a failed delete leaves the dialog stuck on screen. Each replacement therefore has to be one-for-one: every `showSelectionDone()` becomes `dismissDialogs()`, and there is one `showAdDialog()` per request. I also rely on `activity` being set whenever a delete can start. That is probably the case, since it is already used for tracking elsewhere, but it needs a look. Tracking still runs before the request, because it looks ids up in `albumList` before the success path edits the list. The renamed `trackAddSeriesToFavourWithAlbum` call keeps the same arguments, including `false` for a removal. The click event through `trackBtnClick` keeps its page name, type and `contentId-title` label.

Other places have to change in step. `AlbumAdapter` has to offer `setList` and declare `onItemCheckChanged` in its selection listener. Otherwise the `@Override` here fails. `EventTracker` has to have the renamed methods with the same parameter lists, and the layout XML probably needs to point at the new SmartRefreshLayout classes. The offline branches stay as they are. They are the initial load in `onViewCreated`, refresh (which calls `finishRefresh()` when offline), load-more (which increments `page` only when connected) and the `ll_no` retry (which shows "无法连接到网络"). Only the check itself changes, to `isConnected()`.

For verification, the first check is that the module compiles with the old library removed. Beyond that, a test should show that a failed delete, as well as a successful one, closes the dialog. It should also confirm that toggling an item's checkbox still updates `selectList` and `selectnum` through the renamed callback. Finally, with the network off, first show, pull-to-refresh, load-more and the retry tap should each take the offline path without sending a request or advancing `page`.